RxBus's main-thread registration calls do not deliver events on the main thread. registerOnMainThread and registerUniqueOnMainThread behave exactly like plain register and registerUnique. The consumer runs on whatever thread posted the event, so UI code reached through them can run off the main thread. These calls should actually hand events to the consumer on the Android main thread.

Separately, removing all listeners for one event name also wipes every unique listener for every other event. Removing by name should only affect that name.

Today both main-thread variants call the normal register or registerUnique, which subscribes the consumer directly to a serialized PublishSubject. They then call subscribeOn(AndroidSchedulers.mainThread()) on that subject and throw the result away. That call returns a new Observable and has no effect on the subject itself. Even if the result were kept, subscribeOn only controls where the subscription happens, not where a hot subject emits. So onNext runs the consumer synchronously on the posting thread. The consumer subscription is already made inside register before the scheduler is ever mentioned, so the scheduler has to be known at subscribe time.

My plan is to give register and registerUnique private overloads that take a Scheduler. A null scheduler means subscribing straight to the subject, as now. A non-null one means subscribing through subject.observeOn(scheduler). The public three-argument methods pass null, and the main-thread methods pass AndroidSchedulers.mainThread(). I prefer this to exposing the observed chain, because the SubjectWrapper and the returned value must stay the raw subject. The raw subject is what posting calls onNext on and what callers hand back to unregister, as VideoVisitActivity does with its subjects. The public signatures stay the same, so callers need no edits.

One consequence is that main-thread registrations become asynchronous. A post made from the main thread now reaches the consumer on a later looper turn instead of inline. Callers that relied on inline ordering should probably be checked. For "once" registrations, whatever logic removes the wrapper after delivery still works on the raw subject. With observeOn, though, the consumer may run slightly after that bookkeeping. That is worth a look but should be harmless.

The second defect is in the method that removes every subscriber for an event name. It drops the subjectCache entry for that name and then calls uniqueSubjectCache.clear(), which discards unique listeners for all events. It should remove only the unique entry keyed by eventName. That method also drops the subjectCache entry without completing its subjects, so they are not terminated there. I'm not changing that here, but it may deserve a look.

Tests should pin down three things. An event posted from a background thread to a registerOnMainThread consumer must run on the main looper, which under Robolectric means it appears only after the main looper is idled. The same must hold for the unique variant. A plain register consumer must still run synchronously on the posting thread. Finally, removing listeners for one event must leave a unique listener on a different event still receiving posts.